The referral source column in our tables breaks when a source's type would show a physician tooltip but no physician record for that source id exists in settings. Rendering then hits a null physician, and the cell can't be drawn. Separately, because table renderers are reused from row to row, a cell can show a tooltip or icon left over from an earlier row. Each referral source cell should render its text no matter what. It should show the physician tooltip only when a physician entry exists, and carry nothing over from other rows.

Right now setValue in the referral source renderer builds the cell text from the GenericReferralSource and its type. For the physician branch it then calls settings.getPhysician with the source id. It reads clinic name, phone, fax, address fields and notes straight off the result to fill in the TABLE_PHYSICIAN_TAG_TOOLTIP_LABEL template. The comment there assumes that a type 3 source always has a physician entry in settings. Nothing enforces that. If getPhysician returns null for an id (probably a physician that was removed, or settings not yet loaded), the first physician.getClinicName() throws a NullPointerException inside the renderer, and the cell paint fails.

The second problem is that this is a DefaultTableCellRenderer, so one component instance paints every cell in the column. The tooltip is set only in some branches. I'm not sure whether every branch also sets an icon, but I see nothing at the top of setValue that clears either one. So a cell whose branch never touches the tooltip or icon keeps whatever the previous row left on the component. Once the physician lookup can be skipped, that gets worse: a row with no physician would show the last physician's tooltip.

My fix has two parts. At the start of setValue, before the null check on value, I reset the icon and the tooltip to null. Every path then starts clean, including the null-value path, which leaves the text empty. In the physician branch I wrap everything that reads the physician, from building the strings to setToolTipText, in a null check. The cell text is already set from the type description, physician type and source description before the lookup, so the visible text stays as it is whether or not a physician exists. Only the tooltip depends on the lookup.

I could fall back to a partial tooltip, for example with only the address label, or show a "not found" message. But the template expects real field values, and a tooltip with empty fields would look broken. Having no tooltip is the honest result when there is nothing to show. Catching the exception would hide other mistakes, so an explicit null check is better. I also update the comment so it says the tooltip is set only when a physician entry exists, instead of claiming one always exists.

Edge cases: if the physician exists but fields are blank, the nullIfBlank checks already handle it. The Long.valueOf calls on country and province ids still assume those values are present. That is unchanged and should probably get a separate look. The type 7 branch and the others are not changed, but they now also benefit from the reset at the top. I should check whether any branch below sets an icon, and whether any subclass relies on the old behaviour of leaving state in place. I don't expect other files to need changes.

Tests should render a type 3 source whose id has no physician in settings and confirm there is no exception, the expected text, and a null tooltip. They should also render a source with a physician and check the tooltip is filled from the template with the first line break removed. Finally, they should render those two in order on the same renderer instance, and then a null value, to confirm the tooltip and icon don't leak from one row to the next.